The level table screen has no automated check. Nothing confirms that it opens on the user's own group of levels, that the group buttons carry the right names, or that tapping another group swaps in that group's levels. Regressions here would go unnoticed. Add coverage that pins this behaviour down alongside the other screen tests in this class.

The test class already drives screens through Robolectric: it builds an activity, finds views by id, clicks things and polls with waitFor until the asynchronously loaded content appears. The level table screen, LeavlTableActivity in the user package, has a RecyclerView with id recycleView for the levels and a group container with id radioGroup for the group buttons. Nothing exercises it yet. The name is spelled oddly, but I import it as it stands. I follow the existing pattern rather than introducing new test infrastructure, so the new case reads like its neighbours.

The test has to pin down three things. On open, the grid settles to three level items, and the second item's tv text is 答题王, which shows the user's group is loaded by default. The container's second child is a TextView reading 高手, so the buttons are labelled. After clicking the first group button, the grid changes to two items, with 学童 first. I wait on child counts rather than asserting right away, because loading is probably asynchronous. I cast the group container to a plain ViewGroup so the test doesn't depend on the exact radio widget type. The exact counts and texts depend on whatever data the test setup provides, which I still need to confirm.